The telemetry event processor still compiles against the old event base classes in the atlas package. The event types (base event, telemetry event, sensory data) now live in the shared RTLS event package, and the abstract processor contract follows them. This processor needs to keep working as a valid implementation of that contract, so telemetry events are still stored and forwarded.

Today TelemetryEventProcessor imports LASBaseEvent, LASTelemetryEvent and SensoryData from com.ibm.atlas.event.base, and its process override takes a LASBaseEvent. The abstract method in AbstractEventProcessor is moving to take an RTLSBaseEvent from com.ibm.rfid.rtls.event.base. The telemetry and sensory-data classes are moving to that package too. Once that happens, the current override no longer matches anything, so the @Override fails to compile. The type the cast targets also no longer resolves. LASCeiEvent and LASEventList stay in the atlas package, so those imports remain as they are.

I'm only changing imports and the parameter type, not the body. The cast to LASTelemetryEvent and the hand-off to sensoryDataStorer.store stay the same. SensoryDataStorer probably needs the same package change so its store signature accepts the relocated LASTelemetryEvent, and I still need to look at that. The sibling processors (notification, diagnostic, chokepoint, location) get the same treatment. A test should call process with a relocated LASTelemetryEvent and check that it is stored and that the expected event list comes back.